The store visit test waits for any latest dialog to appear and takes that as the arrival time. That wait can pass on an unrelated dialog, so the test proves nothing about the arrival time. It should check that the arrival time is actually shown and then goes away before the test goes on.

Right now the test loops until ShadowDialog.getLatestDialog() is non-null, then calls Jobs.quiet() and clicks storesDetails_qiantui. Any dialog satisfies that wait, including one left from an earlier step, and nothing checks what the arrival dialog shows or that it closes. The follow-on click then reads getLatestDialog() for tv_sure, so if the arrival dialog is still up, the wrong dialog may be picked.

I want to call Jobs.quiet() first. Then I search ShadowDialog.getShownDialogs() for the dialog that has a tv_time view, instead of trusting "latest." I assert its text contains ":", which is a loose check that it reads as a time. Then I loop until that dialog is no longer showing. Only after that do I click qiantui. With the arrival dialog gone, the dialog from that click is probably the latest one.

Stale replies from earlier tests are handled elsewhere, in the new LateReplies listener. Jobs' comment is being narrowed to match that.